The computed actual speed and gear ratio fields sometimes show long, noisy decimals (e.g. 12.300000190734863 instead of 12.3) for values that should look clean. Both fields should show the value as the user would expect, without spurious trailing digits.

`actualSpeed` and `gearRatio` are floats, since the guards call `Float.isNaN` and `Float.isInfinite` on them. When the result is written to `actualSpeedField` and `gearRatioField`, though, the text comes from `Double.toString`. That call widens the float to a double first. The widening exposes the float's binary approximation, so a value like 12.3f turns into a string full of extra digits. `generateOutputString` then works on that noisy string, and the artifacts probably reach the screen.

The smallest fix is to turn each float into text with `Float.toString`. It produces the shortest representation that round-trips for the float, so the display matches the intended value. Switching the calculations to doubles would also work, but it touches more code for no gain in what is displayed. The validity checks on `actualSpeedValue` and `gearRatioValue` still go through `Double.toString`, and I keep them as they are. NaN and infinity never reach the formatting path because the guard sends them to `showDialog()`.

A test should pin that a typical float result such as 12.3 shows as 12.3 in both fields, not as a widened double string.